When removing a room manager fails in the live studio, the user sees nothing: the error is only printed to the log. The user should get a visible message explaining the failure, so they know the manager was not deleted and can retry.

DeleteRoomManagerObserver is an RxJava Observer that handles the response to a delete-room-manager request. Its onError only calls e.printStackTrace(), and onComplete does nothing. So any network or server failure is swallowed silently, and the user may think the removal worked or simply wonder why nothing changed. The fix is to surface the error text as a toast inside onError, using the project's ToastUtil.show.

ToastUtil.show needs a Context. The observer only holds a position and a model, not an Activity. Instead of passing a context through the constructor and changing every call site, I'll use EVBaseNetworkClient.context, which the network layer probably keeps as an application context. I still need to check that it is set before any request goes out. e.message can be null, so I also need to check how ToastUtil.show handles a null string. I'll keep printStackTrace for debugging. A test should make the request fail and check that the toast shows the throwable's message and that nothing crashes.